Loggers in the client app, starting with SAgentClientViewModel, are built through an opaque `b.b` logging API whose names (`b_2`, `c.w`, `c.bm`) explain nothing. Move every logger to the standard SLF4J API so logging code is readable and maintainable.

SAgentClientViewModel holds a static `logger` typed as `b.b.b_2` and made by `c.w(SAgentClientViewModel.class)`. Its own comment admits the odd names from b.b are used as they stand. What `w` and `bm` do inside is unclear, but the calls look like class-keyed and name-keyed factories. SLF4J's `LoggerFactory.getLogger` has overloads for both a Class and a String. So `c.w(X.class)` becomes `getLogger(X.class)`, and `c.bm(X.class.getSimpleName())` becomes `getLogger(X.class.getSimpleName())`. Each logger keeps the name it has now.

This has to be done across the codebase, not in one class, or the two APIs end up mixed. ClientViewModelBase, AlarmEventQueue, PresentationStack, the activities, services and receivers all change the same way. I replace the `b.b.c` and `b.b.b_2` imports with `org.slf4j.LoggerFactory` and `org.slf4j.Logger`. Each call site still needs a check that the `b_2` methods it uses have matching names and signatures on `org.slf4j.Logger`. The Gradle dependency on SLF4J and an Android binding also needs a look. A build plus a smoke run that shows log output, with the expected logger names, would confirm it.